The profile-completion screen has two problems. First, the location text filled in from GPS shows the city before the province, while the region picker shows the province first. Second, a subject is sent to the server even for students, who have no teaching subject. The displayed order should match the picker, and only non-students should submit a subject.

When the location callback fires, the code fills `Districts` with City, then Province, then District, separated by single spaces. A comment right there notes that the dialog shows the province first. I'll reorder the text to Province, City, District so the auto-filled value reads the same as a manual pick. I'll use two spaces as the separator, which probably matches what the picker writes, though I still need to confirm that. The Province/City/District params sent in the request are separate fields, so this is only a display fix. The stale comment goes.

In the `FirstModify` request, `subject` is always put into the params. The UserInfo comment says role 1 is a student and roles 2 and 4 are teachers. I'll guard it with `Role != 1` so that only non-students send a subject. Whether the subject field should also be hidden for students, and whether the server treats a missing key as empty, still needs a look. A test should check that a student's request has no subject key, that a teacher's does, and that the location label starts with the province.